The work report screen no longer fits the rest of the app. It extends an activity base class with an unclear name, calls drawer, action bar, fragment and broadcast methods under single-letter names, and imports adapter, model and state classes from an `app.mobile.core` package the other screens have left. It also misbehaves in use. With no machine chosen yet, the drawer opens but is locked closed, so it cannot be used to pick a machine. The usage entry logs the wrong machine identifier. The status icons follow the wrong field. The screen should compile against the current packages and pick machines reliably.

Today `WorkReportActivity` extends `c.b.k.e_2` and holds its drawer toggle as a `b_2`. It calls methods whose purpose is unclear from their names: `f(item)`, `j()`, `c`/`d` overrides for the drawer callbacks, `mDrawerLayout.a`, `f` and `M`, `A().s(true)` and `A().v(true)`, `datePicker.p(r(), ...)`, and `c.p.a.a.b(mContext)` with `.c`/`.e` for the receiver. Its imports point at `app.mobile.core.adapter`, `.model`, `.database.WorkReportSource` and `.state`. The sibling screens (engine utilization, harvest report, track) are moving to `app.adapter`, `app.model`, `app.state` and to plain `AppCompatActivity` and `ActionBarDrawerToggle`. This screen has to follow, or it stops resolving its own types.

I will make those replacements by meaning:
- The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, with `onOptionsItemSelected`, `syncState`, `onDrawerOpened` and `onDrawerClosed`.
- The drawer listener is added with `addDrawerListener`.
- The drawer helpers become `closeDrawer` and `openDrawer`.
- The action bar is set up through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- The date picker is shown through `getSupportFragmentManager()`.
- The receiver is registered and unregistered through `LocalBroadcastManager.getInstance(...)`.

I am using fully qualified names for the base class and the broadcast manager rather than adding more imports. That keeps the edit local, and the engine utilization screen does the same for the base class.

I am pairing each name by what the surrounding code implies, not by the letter. `closeDrawer()` is the method that used to call `f`, and `showDrawer()` is the one that used to call `M`. In the engine utilization screen the pairing of its `openDrawer`/`closeDrawer` bodies to the drawer calls still needs a careful look. Here, though, `showDrawer` must open the drawer.

Next is the lock mode. When the screen needs the user to choose a machine, it calls `showDrawer()` and then sets `LOCK_MODE_LOCKED_CLOSED`. That forces the drawer shut straight after opening it, which defeats the point. It should be `LOCK_MODE_LOCKED_OPEN`, so the drawer stays up until a machine is picked. I still need to check that the item click handlers unlock it again, as the engine utilization screen does with `LOCK_MODE_UNLOCKED`. Otherwise the user would be stuck with the drawer open.

The model moves bring renamed members. I also want to fix what each call means:
- The usage line appended with tag "W" should carry `getTeleDevNo()` rather than `getSerialNumber()`. The null-machine case stays caught by the existing `NullPointerException` handler, so nothing is recorded then.
- The receiver compares against `AppState.lastWorkReportMachine`, not `broadcastMachine`. The comment must follow, and it still compares with equals, not identity.
- Both row adapters colour the status icons from `getEngineStatus()`. A value of 0 still means red and anything else green. The comment about "job status" now reads a little off, and I may reword it.

Before finishing I need to confirm that these accessors exist on the moved model classes. I also need to check that `WorkReportSource` really lives in `app.database`.

A test should pin down several things:
- On entry with no selected machine, the drawer is open and its lock mode is locked open.
- Picking a machine closes and unlocks the drawer.
- The usage message records the device number with "W".
- A row with engine status 0 shows the red timer, and a non-zero value shows green.
- A "jd.work_report_added_action" broadcast reloads only when `lastWorkReportMachine` equals the machine on screen.
- After `onPause`, no further broadcasts are delivered.